The preferences screen still refers to the old editor state class and its undo field. The engine's editor core is now a class that exposes a static low-memory flag and an instance low-memory mode field. The settings screen has to read and write those instead. Otherwise it no longer lines up with the engine. Hiding the old-style undo option on low-memory devices, and applying the user's stored undo choice, must keep working as before.

Right now the preferences activity imports `StartState` from the engine package and checks `StartState.lowMemory` in onCreate. When that flag is set it drops the "oldStyleUndo" preference from the "category_prefs" screen. It also writes `StartActivity.deformer.oldStyleUndo` after a list item click and after an activity result that is not cancelled (resultCode other than 0). `isOldStyleUndo` uses that same field as the default when the "oldStyleUndo" shared preference has not been stored. The engine's editor core is now `DeformEditor`. It carries `public static boolean lowMemory` and an instance field `lowMemMode`, and `StartActivity.deformer` is typed as that class, so the old names are what need updating here.

The fix is a straight rename at each use: import `DeformEditor`, test `DeformEditor.lowMemory`, and point the three reads and writes at `deformer.lowMemMode`. I keep the preference key "oldStyleUndo" and the method name `isOldStyleUndo` as they are. Renaming the key would quietly drop every user's stored choice, and the XML resource still uses that key for `findPreference`. The semantics are unclear to me: "old style undo" now maps onto a field called low-memory mode. I'm carrying the existing mapping over, not reinterpreting it.

Other callers of the old class, such as the share handler, need the same type change. Any remaining reference to `oldStyleUndo` on the deformer or to `StartState` will show up as a compile error, so I should check the rest of the build. A test should check three things: the preference row is removed when `DeformEditor.lowMemory` is true, a stored boolean overrides `lowMemMode`, and a cancelled result leaves `lowMemMode` untouched.